In the photo slider, tapping the save button saves the photo that was showing when the screen was first set up, not the photo currently on screen. After swiping to another photo, saving should store the one the user is actually looking at.

Right now fab1 gets a SaveClickListener built with currentFile at setup time. The listener keeps that File in its own field, and onClick passes that stored reference to SaveRunnable. The existing comments say this outright: the listener keeps its file even if currentFile is reassigned later. So when paging changes the activity's currentFile, the button still saves the first photo. That is the cause.

The listener already holds a reference to the activity, so the smallest fix is for onClick to read activity.currentFile when the click happens. Re-registering a new listener on every page change would also work, but it means touching the paging code and remembering to do it everywhere. I'll leave the constructor argument alone for now. Because run() is called directly on the UI thread, reading the field during the click sees the current value. I'll rewrite the two comments that describe the old capture behaviour. It's worth checking whether currentFile can be null before any page is shown. A test should swipe to a second photo, tap save, and check that the second file is the one copied.